The settings screens call their shared models with parameter names that no longer match: Image items take an image and a label, links take a title and an action, version rows take a version number, and groups take a section title. This naming has to line up with the settings item and group models so the settings state classes compile and read consistently across screens.

In this settings state, the Image cells pass imageResource and accessibilityLabel. The support links use ExternalLink with title. The version rows pass versionNumber. The support and app groups set sectionTitle. The settings item and group types are being given one shared vocabulary, which probably means they no longer accept these names. So this file has to follow. That means resource and text for images, text for links, value for versions and header for groups. The onClick arguments and bottomBorder = SettingsBottomBorder.NONE keep their current form. Version keeps title, and the How-To link keeps onClick.

I am renaming at the call sites rather than keeping deprecated aliases in the models, since aliases would leave two spellings of one field. The notifications and account states change the same way. BinarySetting takes value, groups take header, and ExternalLink takes text and onClick instead of action. SettingsView also changes: it reads isProgress as a property, and composable parameters such as body and buttonText are renamed. Positional ExternalLink calls like "Change Password" still compile, but the named action argument has to become onClick. I still need to check any other builders of SettingsItem for the old names. A build is the main check. A simple test could build this state and assert that the group headers are "SUPPORT" and "APP" and that the version values equal appVersion and frameworkVersion.